The sampling-rate setting uses a custom list preference whose dialog shows each choice's title, a short description under it, and a radio button marking the current value. No test covers this dialog, so a regression could go unnoticed. Examples would be descriptions not appearing, the wrong row being checked, or a choice not being saved or not updating the summary. I want a settings test that pins down all three behaviours: the rows show titles and descriptions, the stored value's row is checked, and picking a row stores its value and changes the summary.

The settings tests open fragments through `open(...)` and check adapters and row counts. Nothing exercises `MyListPreference`, the list preference that reads an extra `entryDescriptions` attribute and builds dialog rows with `R.id.name`, `R.id.desc` and an `R.id.value` radio button. The risk is in that custom row binding and in what happens after a click: the chosen value must be written to shared preferences under the preference's key, and the summary must follow.

I plan to build the preference directly rather than find it inside a settings screen. A Robolectric attribute set supplies the key `pref_key_sampling_rate`, the title and value arrays, and the descriptions array. That keeps the test independent of how the real settings fragments are wired, which I would still have to check. A platform preference needs a `PreferenceManager`, so I add a bare `android.preference.PreferenceFragment` to the home activity, give it a screen, and add the preference to that screen.

Before opening the dialog I store "22050" as the current value. If the row for "22050" comes out checked, that shows the checked state is read from shared preferences and is not simply the first row. `onClick` is protected, so I call it through `ReflectionHelpers`. Then I take the latest `AlertDialog`'s list view and build the first two rows from its adapter. The first row should read "44100Hz" with "CD quality" beneath it and be unchecked, and the second should be checked. This assumes the arrays are ordered 44100 then 22050, which I should confirm against the resources. Finally `Host.clickDialogItem(0)` picks the first row. The test should then find "44100" in shared preferences and "44100Hz" as the summary, which covers both the save path and the summary update.